Image upload states are written as bare integers across the adapters, fragments and activities: 9654 for pre-start, 9655 for uploading, 9656 for uploaded and 9657 for failed. That makes the code hard to read and easy to break with a typo or a drifting value. Every place that sets or checks an upload state should refer to one shared, named definition.

In this adapter, getView checks getUploadingState() == 9657 and, when it matches, calls showFailImage. Any other state leaves the visibility that resetViewHolder set. The same literals appear in the other picture adapters, in the upload fragment and in CreateCustomerActivity. There 9656 marks an empty placeholder or a finished image and 9655 blocks completion while an upload is still running. Nothing ties these numbers to the uploader that produces them, so a reader has to guess their meaning from comments.

I plan to put named constants on BasicUploadFile in the uploader package, since the uploader owns these states. The other option is a constant holder per adapter, but that would keep the duplication. Each call site then imports BasicUploadFile and uses APPLY_UPLOAD_FAIL, APPLY_UPLOADED, APPLY_UPLOADING or APPLY_UPLOAD_PRESTART. The constants must keep the exact old values, because stored ApplyImage state and comparisons elsewhere probably still depend on them. Any remaining raw literals in files I haven't touched still need a search. A test should confirm that each constant equals its old number and that a failed image still shows the fail overlay.